The shared Fresco image loader and its methods have unclear names that say nothing about what they do, which makes the photo picker, chat and home code that loads images through them hard to read. Give the loader and its methods clear names that describe what they load, and keep every caller working.

The photo picker's facade class, setHorizontalOriginalOffset, has two static methods that forward to ActivityChooserView$ActivityChooserViewAdapter. One forwards to an overloaded GiftWishUploadImageAdapter that decodes a url at width x height. The other forwards to cancelAll, which loads a thumbnail. Those names hide what each call does. Once the loader becomes DraweeImageLoader, these forwards have to point at loadResized and loadThumbnail. The facade keeps its own class and method names because the picker still calls it by them. Only the class reference in its doc comment and the two delegations change.

One thing needs care. loadResized now has two overloads: (view, url, width, height, cacheChoice) and (view, url, cacheChoice, size). The argument count differs, so the five-argument call made here resolves to the width/height version and no cast is needed. The other callers need the same update, including the Kotlin ones that used backtick-quoted names and the import lines. Their bodies still hand off to FrescoHelper unchanged. A test should check that each facade method still reaches the same loader behaviour with the same url, size and cache choice.